The pick-item view holder no longer compiles against the current model and adapter code. It imports an account plan type from a package that is being retired in favour of the claim model, and its bind override no longer matches the base view holder's signature. It should compile again without changing how items are shown.

Right now PickItemViewHolder imports model.AccountPlan, but plan types are moving into app.claim.model. It also overrides bind(bound: Any, listener: Any?), and SimpleViewHolder's bind probably now takes a nullable bound value, since that is the signature I'm matching. I could rename every AccountPlan use in this file to the new type. An import alias of app.claim.model.PlanSelection as AccountPlan is smaller, though, and leaves the rest of the file as it is. I still need to check that PlanSelection really exposes the members this file uses on AccountPlan.

Making bound nullable leaves the body alone. It still casts to Dependent2 without a null check, so a null bound now throws at the cast. That does not quite match the doc comment, which promises a ClassCastException for anything that isn't a Dependent2, because a null bound throws a NullPointerException at the cast instead. The listener stays nullable, and a null listener still means clicks do nothing. Other SimpleViewHolder subclasses probably need the same signature change. A test should check three things: a Dependent2 binds, a null listener is accepted, and a non-Dependent2 bound throws.